The 3D Secure lookup dialog should not disappear when the user presses back. The notice has to stay on screen until the user acknowledges it. Only the "OK" confirmation is covered by a test today, so back-press behaviour can regress unnoticed.

The existing test shows the lookup dialog confirming when "OK" is tapped, but nothing pins down what the back button does. If the fragment is cancelable, back would dismiss the notice without the user acknowledging it, and the confirm path would be skipped. I need to check whether ThreeDSecureLookupDialogFragment already refuses cancellation. If it doesn't, that is the behaviour to fix. This change touches only the test, so the dialog probably already guards against it and the goal is to lock that in.

The test needs a real host activity. BankTransferDetailsActivity is an easy one to launch with a BankTransfer configuration. I show the fragment through its supportFragmentManager, settle the driver, press back, and then assert that the screen text still contains three_d_secure_lookup_dialog_message. Checking for the message text rather than the fragment instance tests what the user actually sees.